When the printed-forms counter file is shorter than expected, it is logged as unreadable and skipped. The counters then stay null, so later increments and writes fail. Also, a failure while building the line to save can leave the file empty. A short file should be recovered with counters reset, and a failed save should leave the existing file intact.

Right now the loader reads into a buffer of IMRESAS_TXT_SIZE characters. If fewer characters come back, it logs an error and returns without parsing. Every counter field stays null, and the existing comment already admits that later increments and writes then fail. The class has crearFicheroImpresas for setting up the file. Calling it on this short-read path should recreate the file with the counters reset, which leaves the object usable. This is simpler than trying to salvage a partial line. I still need to check that it assigns the in-memory fields and does not only write the file.

In grabarFichero the PrintWriter is opened before the line is formatted. Opening a PrintWriter on a File truncates it, so if the Integer.parseInt calls throw on a null or bad counter, the catch logs the error and the file is left empty. I'll build the string first and open the writer right before writing. A test should check two things: a short file yields non-null counters and a rewritten file, and a formatting failure leaves the previous contents in place.